When a camera voice prompt arrives while another prompt is still playing, it is queued but never plays. The player goes back to idle when the first clip finishes, yet nothing picks up the waiting clip. The head of the queue is also never removed after it plays, so the queue does not drain properly. What we want is for a prompt that arrives mid-playback to play right after the current one ends, and for each queued prompt to play once, in order. Otherwise users miss spoken warnings such as the "far away" prompt.

Today the completion listener in VoiceEngService has two branches. If voice was disabled mid-clip, or the player reports null, it marks the player idle and clears mVoiceIntentBuffer. Otherwise it only calls setIsVoicePlayerIdle(true) and stops there. Both MSG_PLAY_VOICE and MSG_INSERT_VOICE hand mVoiceIntentBuffer.peekFront() to managerVoiceIntent, so the clip being played stays at the head of the buffer. MSG_INSERT_VOICE plays at once only when the item count equals VOICE_BUFFER_SIZE and the player is idle. In that path it does not mark the player busy, while MSG_PLAY_VOICE marks it busy only after starting playback.

Two faults combine here. First, a second prompt that arrives while the first is playing lands in the buffer, and the count check fails, so it waits. When the first clip completes, no message is posted, so the waiting prompt is stranded. Second, because peek never removes anything, the finished clip would still be the head. Simply posting MSG_PLAY_VOICE on completion would replay the old clip instead of the new one. The fix has to both consume the head and trigger the next play.

I'll change VoiceIntentBuffer to expose pollFront, which removes the head, in place of peekFront. Both handler cases will call it. Any other caller of peekFront in the project still needs a look, because the rename breaks those calls. In the normal completion branch, after setIsVoicePlayerIdle(true), I'll send MSG_PLAY_VOICE to voiceBufferHandler. That handler already guards on a non-empty buffer and an idle player, so an empty queue is harmless. In both handler cases I'll set the player busy before calling managerVoiceIntent. If playback fails or completes synchronously and flips idle back to true, setting busy afterwards would probably overwrite that and wedge the queue. I prefer this to adding a separate "next" path in the listener, because the handler already has the gating logic.

On edge cases: with polling, the buffer holds only waiting prompts. So the MSG_INSERT_VOICE check against VOICE_BUFFER_SIZE now means "this is the only pending item", which matches its intent. The interrupted branch still clears the buffer and posts nothing, so disabling voice mid-clip does not start the next clip. I'll update the comments in the listener and the handlers so they describe the new hand-off.

A Robolectric test should pin this down. It gives every media source a duration of 1000, records the MediaPlayer shadows as they are created, and sends two ACTION_PLAY_VOICE broadcasts with speak types 2 and 3. It then checks that only one player exists and that it is STARTED. After idling the main looper past the clip length, it checks that a second player exists, that its source is R.raw.voice_far_away, and that it is STARTED.